The hotel search screen starts its loading coroutine by passing the bare HotelLoadSuspendLambda to c_2.M. This is not the form the launcher expects. The same fix is being made across the other fragments. The screen should start its lifecycle-scoped load reliably when the view is observed, consistent with the rest.

In observeViewModel, SearchHotelFragment first observes the search view model's loadingState with a HotelStateHandler. It then calls c_2.M with the view lifecycle owner and a freshly built HotelLoadSuspendLambda(this, null). The launcher probably wants a suspending function value, not the raw lambda object. The other fragments (both PostFragment variants, CollectFragment, HotelSearchFragment) are getting the same treatment. All of them wrap the coroutine object with the suspending() extension from the coroutines package, so here I import coroutines.suspending and call .suspending() on the lambda.

I am wrapping at the call site instead of changing c_2.M's signature. That keeps the launcher untouched for the Java fragments, which still pass their coroutine objects directly. The loadingState observer stays exactly as it is. A test should confirm that after the view is created, the hotel load runs once under viewLifecycleOwner. It should also confirm the load is cancelled when the view is destroyed.